The auth job tests for logging out and for the expired-token refresh do not reach Settings the way a user does. After sign-in they push SettingsFragment2x straight into the 2x fragment container, and a comment says this is only a stopgap until the tabs run. The tabs now run under the tests. These two jobs should reach Settings from the main tabs, through the Profile tab and its Settings toolbar item, as a player would. The auth tests should also use the same per-test process setup as the other job tests, so that one test's state does not leak into the next.

Today the test class carries its own Robolectric runner, its own static BackendServer started in a @BeforeClass, and its own Host. Its private signIn helper launches the app, fills in the Sign in screen, waits for the auth activity to finish and follows to the next activity. job10 and job11 then call FragmentContainerActivityBuilder2x.startWithBackButtonFragment with SettingsFragment2x and follow into that container. The comment in job10 says this was a workaround until the tabs run. MainTabsJobsTest now drives MainActivity's tabs after sign-in, so the workaround is no longer needed. It also makes these jobs test a route the user never takes.

The tab-driving helpers live privately in MainTabsJobsTest: signing in to get the next intent, passing the welcome screen and tutorial, clicking a tab and settling the main looper. SignUpJobsTest repeats the same backend and host boilerplate. Rather than copy openTabs and clickTab into a third class, I am moving them into a shared abstract base, AppTest. It holds the runner annotation, the static backend, the host, and a before/after pair that points models at the app and ends the process. AuthJobsTest then extends it and loses its own @RunWith, @BeforeClass and signIn. One consequence is that the auth tests now also get the fresh-process teardown they lacked, which is probably a good thing for isolation. I need to check that no auth test relied on state carrying over between tests.

With the base in place, the test only needs a small private openSettings(MainActivity) helper. It clicks tab index 3 (Profile), settles, clicks the R.id.settings toolbar item, and settles again. job10 uses openTabs to get a MainActivity, checks the users row and the stored user name, opens Settings, and then clicks "Log out" in R.id.contentRecycler on that same activity. Settings is now a fragment inside MainActivity rather than a separate container activity, so the dialog and string lookups go through the main activity too.

job11 changes more. The first load after expiring the access token should refresh and enable emailNotificationSwitch, and I look that up on main. For the second round I expire both tokens. To reopen Settings so that it loads from the server again, I press back on main and call openSettings again, instead of starting another container. I assume back pops the pushed Settings fragment and leaves the Profile tab showing, and that tab 3 and the toolbar item are reachable again. That needs a run to confirm. After the refused refresh, BackendAuthorization should report unauthorized, the followed activity should be an AuthorizationFlowActivity, and it should show SplashFragment.

The toast assertion also needs care. Going through the tabs may show other toasts before or after the logout one, so ShadowToast.getLatestToast may not be the logout message. I am switching to checking whether any toast in the application's shown toasts has the text "You have been logged out. Please login again." That keeps the test checking that the message appeared without depending on the order of toasts. MainTabsJobsTest's private signIn and openTabs become thin wrappers over the base, and SignUpJobsTest just extends AppTest.

The tests should pin down three things. Log out is reachable from the Profile tab and wipes the users table and the preferences. An expired access token is refreshed transparently when Settings loads. A refused refresh lands the user on the sign-in splash with the logout toast.